When the player leaves this story screen, its background work keeps going. The particle redraw timer and the other timers keep firing after the activity is gone. A delayed task can also make the answer buttons clickable again after the player has started going back. This wastes resources, risks touching a dead screen, and lets stale choices be tapped. Leaving the screen should stop all of its timers, and the answers should not come back on after a back action.

In onCreate, the particle redraw timer is created as a local Timer. Once onCreate returns, nothing holds it, so nothing can cancel it, and its 16 ms style redraw task keeps posting work after the activity finishes. The chernotaTimerLong, chernotaTimerShort and otvetiClickable timers are fields, but nothing cancels them either. otvetiClickable is the one timer shared by all three choice screens. Each delayed task on it calls runOnUiThread and sets click listeners on otvet1 and the other answers, which makes them clickable again. If the player triggers the back flow during that delay, the task still fires and turns the answers back on. viborBackAllowed appears to track whether that path is still valid, though I'll confirm where it is cleared.

My fix is to promote the redraw timer to a field and cancel all four timers in onDestroy. This is simpler than wrapping each scheduled task in its own TimerTask reference. In each of the three answer-enable runnables, I return early when viborBackAllowed is false. Checking at run time covers a task that was already queued before cancel. The same pattern probably applies to the sibling story activities, so I'll apply it to each. A test should finish the activity and check that no further redraw or listener work runs. It should also press back during the delay and check that the answers stay unclickable.